The shared app state holds each screen's scraped results in static DataModel fields with meaningless names such as modelV, modelO, modelR, modelS and modelC0. Nobody can tell which screen owns which field without tracing every task and activity. The fare enquiry result is a typical case, since it is stored in modelV. Each field should be renamed after the data it carries, for example fare enquiry data or coach layout data. Behaviour must stay exactly as it is.

FareEnquiryTask builds a new DataModel into AppState.modelV before it fetches the page. It then fills in the train-detail map and the fare-detail rows, and FareEnquiryResultActivity reads them back from the same field. The letter naming shows nothing of this pairing, and the same is true of the task and activity pairs for coach layout, diverted trains, platform enquiry, important stations and probably others. So I am renaming the AppState fields to names that describe their content. modelV becomes fareEnquiryData, modelO becomes coachLayoutData, modelR becomes divertedTrainsData, modelS becomes platformEnquiryData and modelC0 becomes impStationsData, and the rest of the list follows the same pattern.

I am keeping this as a pure rename. I could introduce per-screen holders or pass the results through intents, which would remove the shared static state. That would change when and where data lives, and it would bring a lot of risk into a cleanup task. With a rename, every reader and writer keeps the same timing. The fare task still replaces the model before the request, so an IOException still leaves a fresh, empty model, and the return value still comes out as before.

Every reference has to move with the field, including the doc comments that name it, because stale comments would keep the old letters around. This file, the result activity and the other tasks and activities all need updating. Fields such as listQ, valueC and listD are still unnamed. I will leave them until their use is clear. The compiler catches any code reference I miss, so a build plus a quick manual check that the fare result screen still fills in is enough. No new test logic is needed.